In the message center, rows that are recycled behave wrongly. If a row first shows a deleted comment and is then reused for a team notice or a group message such as "你已加入「摄影进阶课」", the comment text stays squeezed into the short height used for the deleted comment, so the message is cut off or hidden. The "article deleted" placeholder image is also loaded by a hard-coded numeric resource id, which breaks as soon as resource ids shift between builds. Both rows should always show their full text, and the placeholder should keep working.

In the adapter's bind logic, each message kind writes its own text into the shared view holder. The team notice branch sets the friend name to team_of_zhiqun, the portrait to ic_launcher and the comment text to the message content. The group branch sets the community title, the cover image and the content. Neither branch touches the layout params of mMessageCommentContentTv. The branch for a deleted comment probably gives that TextView a short fixed height. Because RecyclerView reuses holders across positions, a holder that was last bound to a deleted comment keeps that height when it is rebound to a group or team message. Long content is then clipped.

The fix is that every branch which shows real content has to restore the height it needs. In both the team and group branches, I'll read the TextView's current LayoutParams, set height to WRAP_CONTENT, and apply them again. I could instead move the reset to the top of the bind method so every branch starts from the same state. But the deleted-comment branch and the regular comment branches probably manage the height themselves, and I don't want to reorder that logic without checking it. Setting the value explicitly in the two branches that leave it alone is the smallest change that makes their state deterministic. The other branches still need a look to confirm they set a height of their own rather than inheriting one.

Separately, three places that show the "article deleted" placeholder build a Fresco URI as "res://" plus the package name plus a literal "/2130903131". That number is a generated resource id, which is not stable across builds or resource additions, so the image can silently point at the wrong drawable or nothing at all. I'll build the path from R.mipmap.notification_pic_deleted instead. One of those branches already calls setImageResource with that same constant before overriding it with the URI, so the intended resource is clear. MineCommunityAdapter has the same pattern for its living indicator, a literal "/2130903087", and should get the same treatment with R.mipmap.group_living_indicator.

Edge cases: getLayoutParams could be null if the view were detached. However, the holder is inflated from a layout inside the list, so params should exist, and the existing bind code probably already relies on that. Setting WRAP_CONTENT when it is already WRAP_CONTENT is harmless apart from a layout request.

A test should bypass scrolling and bind one holder twice: first to the deleted-comment position, then to the group-join message. It should then assert that message_comment_content_tv has a height of WRAP_CONTENT. That pins the recycling behaviour directly instead of depending on which holders the RecyclerView happens to reuse.